Several places in the code compare against or pass bare numbers where the Android framework offers named constants: API levels in version checks, a transparent colour, and a soft-keyboard flag. The wanted outcome is the same behaviour, expressed through the framework's named values so intent is obvious and reviewers need no comments or lookups.

In ViewFileManager, the PDF branch opens PdfViewerEditorActivity only when Build.VERSION.SDK_INT > 28 and the file is not password protected; otherwise it hands PdfReaderActivity a file Uri. The literal 28 is Android P, so I compare against Build.VERSION_CODES.P and keep the strict greater-than. Switching to >= or to Q would change which devices get the editor, and API 28 itself must keep going to the reader. The password check and both activity calls stay as they are.

The same cleanup applies elsewhere. In MyNotificationManager, the >= 26 check becomes Build.VERSION_CODES.O. The 0x00000000 colour in PdfEditUtils becomes Color.TRANSPARENT. The 1 passed to showSoftInput in ViewUtils becomes InputMethodManager.SHOW_IMPLICIT, and that makes its explaining comment redundant. Each constant has exactly the value of the literal it replaces, so nothing should change at runtime. A test would check that API 28 routes to the reader and API 29 routes to the editor for an unprotected PDF.